The JavaCompiler wrapper compiles through sun.tools.javac.Main, an internal JDK class that is missing or unreachable on newer JDKs. Compilation should go through the standard compiler API, still capture all diagnostics into msgs and still report success or failure.

Right now compile builds a PrintStream over a ByteArrayOutputStream, constructs sun.tools.javac.Main with that stream and "javac", and calls m.compile(argv). Construction sits in a try/catch for Throwable that prints the error into the same stream, so msgs.value always ends up holding something. The dependency on an internal sun.* class is the problem. I'll get the compiler from javax.tools.ToolProvider.getSystemJavaCompiler() and call run(null, err, err, argv), treating a return of 0 as success. I prefer this to reflection or a different internal entry point because it is the supported API and run accepts plain argument arrays, so the argv merging stays as it is.

One edge case: getSystemJavaCompiler returns null on a bare JRE rather than throwing. I need to check how sts is handled after the catch, because a null m could probably reach run and cause a NullPointerException. The javadoc on msgs should stop naming Main. Tests should pin down that a valid source returns true, and that a broken source returns false with the compiler's error text in msgs.value.